When the ad config has no app-open ads, the manager reports initialization complete before the rewarded and rewarded-interstitial helpers are set up. A listener that immediately tries to show a rewarded ad finds nothing ready. Completion should be reported only after every helper exists.

Right now the completion signal sits in the middle of helper construction. If allAds.appOpenAd is present with a non-empty ads list, an AppOpenAdHelper is created and its callback later calls adListener.onInitializationComplete(). Otherwise onInitializationComplete() fires synchronously, before rewardedAdHelper and the rewarded-interstitial helper are assigned from allAds.rewardAd and allAds.rewardInterstitial. A caller reacting to that callback would see those helpers still null. The existing comment even notes that the immediate case runs too early.

The simplest fix is to move the whole app-open block, including the else branch, below the rewarded helpers so it runs last. Both paths then fire only after everything else is built. This keeps the AppOpenAdHelper constructor and callback unchanged. The app-open path could also fire synchronously, when no entry has the app-open type or the activity is finishing, and the helper now also starts loading after the others are created. That should be harmless. I'll update the comment to match. A test should use a config with a rewardAd and no app-open ads, then assert that rewardedAdHelper is non-null when onInitializationComplete is invoked. It should also check that the callback still fires exactly once.